The article section builder no longer fits the APIs it depends on. The featured article card, its display options and the item tap callbacks have changed. The analytics helpers are now called directly rather than through `.instance`, and the spacer's bottom argument has a new name. The builder should produce the same list as before. That list is a spacer and a featured card that hides category and date for the first article when the section leads with a featured item, then regular article rows whose taps log the same analytics and open the tracked article link, then a closing spacer or tracking row.

Today the factory builds the adapter items in one loop. When `isFirstFeatured` is set and the index is 0, it adds an `ImpressionSpacerModel(24 / 2)`, then a `FeaturedArticleItem` with `QueryParams().copy(showCategory = false, showDate = false)`, then a `SpacerModel`. The featured card's tap handler passes its argument to `article.buildTrackedUrl(utmContent, it)` and opens the result. Every other article becomes an `ArticleItem`, and its tap callback does three things. It logs analytics according to `utmContent`: agent profile, agency profile, or otherwise a label built from the section title. It fires the optional MixPanel event, and then opens the tracked URL. Those featured types and the `.instance` analytics accessors are what no longer line up.

For the featured card I'm moving to the card model in the `articles` package and its options data class. The options class defaults all three flags to true, so passing `showCategory = false, showDate = false` leaves the image on. I still need to check that the old `QueryParams` defaults showed the image too, so the card keeps its look. The new card's callback is named `action` and receives `article.url.toString()`. I keep feeding that string into `buildTrackedUrl`, as the old code did with `it`. It still needs a look whether the old callback passed the same value, because the `ArticleItem` path passes a tap `type` in that position.

The rest is renaming to match current signatures. `onItemTapAction` becomes `tappedAction` on `ArticleItem`. The two profile branches move to `Analytics.trackProfile` with the same agent/agency boolean, and the fallback moves to `Analytics.trackButtonPress` with the same message. The MixPanel call goes straight through `AnalyticsTracker.trackEvent` with the same arguments. `SpacerModel(0, bottom = spacing)` becomes `bottomPadding = spacing`. I'm not reworking the branching or the separator logic. Other call sites of these types are probably being updated alongside.

A test should confirm three things. First, with `isFirstFeatured` the first items are the impression spacer and a featured card whose options hide category and date. Second, tapping a regular row fires the right analytics call for agent, agency and other sections, and opens the tracked URL. Third, the last item is the tracking row when `isSectionSeparator` is set and otherwise a spacer with bottom padding equal to `spacing`.